When a user edits their profile in the change-info screen, the saved value breaks if it has spaces, non-ASCII text such as Chinese characters, or symbols like & or #. The request URL gets corrupted and the server stores the wrong value or nothing. Any text the user types should save exactly as entered.

Right now the save runs on a background thread in `ChangeinfoActivity`. It builds `orderurl` by joining the `userInfoSave` endpoint, the stored `userid`, `babyinfo`, and the raw `contentinfo` the user typed, then passes the string to `HttpUtil.queryStringForPost`. Because `contentinfo` goes in unescaped, a space makes the URL invalid, an `&` or `=` starts a new parameter, a `#` cuts off the rest as a fragment, and multibyte characters depend on how the HTTP layer handles them. The fix is to percent-encode only the user value with `Uri.encode`, which encodes everything outside the unreserved set, and to import `android.net.Uri`.

I leave `babyinfo` unencoded because it probably holds a fixed `&field=` prefix, so encoding it would break the parameter structure. I have not confirmed that, so it still needs a look. Other screens that put typed text into URLs the same way probably need the same fix. The other thing to check is whether the server decodes once. A test should save values with spaces, `&`, `+`, `#` and Chinese text, then read the profile back and confirm each one round-trips unchanged.